The Particle effect class still refers to the old placeholder type names: Sprite as its base, Entry for its animation, Surface as the drawing target, and Renderer for image drawing. Its static init method also keeps its own name. The neighbouring effect and HUD classes now use the shared naming. This class should match them so it compiles against those types and reads the same way.

Particle extends Sprite, holds its animation as an Entry, and its clear method takes a Surface and draws through Renderer.drawImage. The static block calls initParams, which builds the seven-entry params table. Task now extends EffectBase, keeps its slot as an AnimationDef, draws to ScaledGraphics through ImageDrawer, and adds itself to EffectBase.registry. Particle needs the same vocabulary, or it will disagree with the classes it shares the registry and drawing path with. I'll switch the base class to EffectBase, the entry field to AnimationDef, and clear's parameter to ScaledGraphics, and route drawing through ImageDrawer.drawImage. The arguments stay as they are: frame image, drawX and drawY, the params-based value choice, and params[4].

SplashDrawer renames its class-load initializer to cinitclone. I'll do the same here, renaming initParams and its call in the static block, so each class's static-init entry point has the same name. I'll keep the method public static, because another caller may still use it under the new name. I need to grep for initParams and fix any remaining callers. Behaviour should not change. A good check is that a particle with an owner still takes the owner's x when clear runs, and still draws at the same offsets when Localizer.check passes.